The session helper that screens and network callbacks use to read and update the logged user, selected vehicle, funds and pending order is called `SessionManager2`. The "2" says nothing about what the object does, and several files import it under different aliases. Every caller, this response callback included, should instead refer to the session store by a name that says what it is: the Realm-backed store for the logged user's session. The calls in this callback must behave exactly as before: store the order, raise the processing flag, update funds and clear the order.

This callback calls the session object directly by its unaliased name in several places. The order-loaded branch stores the order, with a null body stored as null, before posting `OrderLoadedEvent`. The payment branch calls `setProcessing(true)` for every response code. On 200 it calls `setFunds` only when the body parsed to a non-null order. The bank-slip branch stores the order before posting `BankSlipGeneratedEvent`. One branch clears the stored order inside a try/catch and reports any exception to `CrashReporter`. All of these go through `SessionManager2`, which the project is now renaming to `SessionStore` in the `session` package.

Most other callers import it with an alias such as `SessionManager`, `SessionUtils`, `UserSession` or `LocalStorage`. For them only the import target changes and their bodies stay as they are. This file imports the object unaliased, so the import and each of the five call sites have to name `SessionStore`. I could alias the new name back to `SessionManager2` here and save touching the call sites, but that keeps alive the name we are trying to drop. There are only a handful of calls, so I spell them out. I keep the comments about ordering and the null-body behaviour because the semantics do not change. The new object needs to expose `storeOrder`, `setProcessing` and `setFunds` with the same signatures. I still need to check that part of it, since I only know its user and funds reads so far.

Beyond the files already covered, I should search the project for any remaining reference to `SessionManager2` so nothing fails to compile. A test should pin down four behaviours:
- The order is in the session before `OrderLoadedEvent` fires.
- A 200 response with an empty body leaves the funds untouched.
- Processing is raised even on non-200 codes.
- An exception while clearing the order still lets the success event be posted.